There is no test showing that an XSI event channel which is stopped before it opens stays unopened. Cancelling its worker early could let it open anyway and leave a channel that nobody closes. I want a test that pins down the expected outcome: a channel stopped early never opens.

The XsiCallControlTest suite is ordered. It checks that recording fails for an unknown call and that a renewed subscription is deleted. Nothing in it covers the race where a channel is stopped while its worker is still starting up. The constructor takes the session, the client application's task executor, an id of "3", and a unique name built from XsiTestServer.LOGIN and a random UUID. From that shape I take it the channel probably starts opening in the background as soon as it is built, and that stop cancels that worker. If cancellation lands before the channel id is assigned, the channel should never open. A late open would leak a channel on the server.

I am placing the test at order 2, between the existing tests. It builds a channel, waits briefly, and cancels with interruption, which is what stop does. Then it waits again so any late open has time to finish, and asserts that getChannelId is null. The sleeps are crude, but the worker runs on a real executor. Using a fresh UUID keeps this channel apart from the others in the suite. Whether cancel still falls before the open after a one-second wait depends on how the channel is implemented, so I still need to check that.